The custom button fragment's binding class, like several other binding classes in the app, refers to types and helpers with short, unclear names instead of the data binding library's real API. That covers the binding component parameter, the resource id used to tag the root view, and the call that puts text on labels. This makes the classes hard to read and tied to names that don't describe what they do. They should use the library's own public types and adapters, consistently across the bindings, and keep every label, icon and click behaving as it does today.

Right now `FragmentCustomButtonBindingImpl` takes its binding component as `f.l.d_2` in both constructors. It tags the root view with `f.l.i.a.dataBinding` and sets every label's text through `e.a.a.a.a.m.a`. It already calls `mapBindings` with 27 slots, so the method names on `ViewDataBinding` are readable here. What remains unclear are the parameter type, the tag id and the text setter. The sibling bindings have the same unclear references. `SupportBindingImpl` and `TextItemBinding` also still call short methods like `a`, `e`, `f` and `d` where the library names are `mapBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`.

The way to fix this is to replace each unclear reference with its counterpart in the library's public API. The component type becomes `androidx.databinding.DataBindingComponent`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The text calls go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which matches how the other binding classes are being converted. I could add a local alias or wrapper to keep the short call sites. That would only keep an extra layer of indirection nobody can read, so I'd rather call the library directly. I'm using fully qualified names inline rather than adding imports, to keep the edit local to the lines that change and avoid clashing with anything the file already imports.

In `executeBindings`, the `bindDirty` block sets text on `primaryLabel`, `secondaryLabel`, `addLabel` and `helpText`. The full-rebind block sets the formatted `role_switching` string on `roleSwitchLabel`. Each of these keeps its exact argument: the same view and the same value, including the "..." format argument. The `f.x.y.a` calls that apply the color attributes to labels and icons are a different helper. I'm not sure what the library equivalent is, so I'll leave them alone and give them their own look later instead of guessing. The `setImageDrawable` and `setOnClickListener` lines stay untouched, as do the `CallbackClickListener` ids (6 for `addClickListener`, and the rest matching the cases in `onItemClick`).

I need to keep the parent constructor's argument order and the slot comments intact. `sectionSingle` in slot 20, `labelText` in 24 and `sectionDouble` in 25 depend on the parent's parameter order, not on the ids. Only the parameter type changes, so the bindings array still maps the same way. The other binding classes need the same treatment so the project compiles against one component type. Any remaining callers that construct these bindings or read the root tag probably need checking too.

A test should inflate the fragment's layout and check the root view's `dataBinding` tag. That tag should return the binding instance, so `DataBindingUtil`-style lookup keeps working. It should also set the single- and double-tap names, descriptions and text, run pending bindings, and check that each label shows the expected string, including the `role_switching` text with "...". Finally, it should click the add, remove, switch and back views and check that `onItemClick` gets the same source ids as before.